Several names across the codebase are misleading or misspelled. In the font manager, the font list parameter is called `myFontModel`, and the callback's progress argument is called `process`. Similar poor names appear in the logo, template, path and network code. I want clearer names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In `downAllFont`, the list of fonts is called `myFontModel`, which reads like a single model rather than the list it is. The method indexes into it, checks its size to decide when to call `success()`, and passes it to the recursive call for the next index after a download succeeds or when the state is not 0. I'll rename it `fontModels` at every use in that method. On `DownFontCallBack`, the second argument of `process(String fontName, int process)` is a progress value, so I'll call it `progress`. I'll keep the method name `process` so implementers don't break. Java parameter names are not part of the signature, so implementations that use their own names still compile.

This is a pure rename. Control flow, the download URL and the target path must stay exactly the same. Companion renames in other files, such as `Path.bleBegin` to `bleNamePath` and `createFile` to `createDirectory`, need every caller updated, including the test that writes the saved name file. The existing tests should simply keep passing; no new behaviour needs pinning.